Opening a friend's invite link before signing in, or before finishing profile set-up, doesn't carry through. After I log in, or save my name and handle, I should be asked about the invite. Choosing "나중에" should keep the request under "받은 요청". Choosing "거절" on a later invite should drop that request on the server too. Right now the prompt can silently never appear, so invites opened from outside the app are easy to lose on a fresh install. That is exactly when people use them.

In ChatStore, the signed-in path sets `session` to a new AppSession first. After that it calls `client.connect()`, reloads remote data, sends the device, and only then launches `openPendingInvite()`. As the new comment will put it, setting the session takes the signing-in screen away, and with it the scope this may run in. So everything after the session assignment can be cancelled before the pending invite is ever opened. The profile-save path has the same shape. When the message is null, it calls `openPendingInvite()` inline, in whatever scope the set-up screen used. That screen probably disappears as soon as the profile counts as complete.

For sign-in, I'll wrap the tail in `withContext(NonCancellable)`. The connect, reload and device steps then finish and the invite launch happens. The caller still waits for the reload, so `notice` is set before it returns. I could instead push the whole tail into `viewModelScope.launch`. But then sign-in would return before the reload, and the notice would arrive late. The invite itself is already launched on `viewModelScope`, so it outlives the screen once it starts. For profile save, launching `openPendingInvite()` on `viewModelScope` is enough. It also means the function returns `msg` without waiting on the invite prompt.

Edge cases matter here. A second invite can arrive through `onNewIntent` while the first request is still pending. Rejecting the second must not disturb the first. The prompt after profile save should appear only when saving succeeded, meaning `msg` is null. Whether `openPendingInvite` clears its pending state once consumed, so a reconnect doesn't prompt twice, still needs a look.

I'll add two Robolectric tests. In the first, the activity starts with Ann's invite before anyone is signed in. I log in and tap "나중에", then check "받은 요청", Ann, and the no-friends text. Next I deliver Cat's invite as a new intent, tap "거절", and wait until Cat's outgoing requests on the server are empty. Cat should be gone and Ann still present. In the second test, an account is registered and verified directly through ChatClient with the app's "dnx.chat" preferences, so the app starts signed in but without a profile. I launch with Ann's invite and fill "이름" and "아이디". Then I expect "친구 요청", accept it, and find Ann under the chat info. Both tests first acquire and close the Firebase init provider, probably so Firebase is initialized before MainActivity starts.